While the bottom navigation bar slides in or out, the snackbar's bottom margin is recomputed by separate code rather than by the behavior's own snackbar handling. The two paths can drift apart and leave the snackbar placed differently during the slide than after it. Snackbar positioning should come from one place so it stays consistent. Unused state fields on the bar should also go.

Today BehaviorUpdateListener.onAnimationUpdate checks that behavior.snackbarLayout has MarginLayoutParams, sets bottomMargin to the bar's measured height minus its translationY, and requests a layout. The behavior probably already does the same margin work in layoutDependsOn when CoordinatorLayout asks about the snackbar as a dependency. That leaves two copies of the rule, and any fix to one misses the other. I will have the listener call layoutDependsOn(null, view, snackbarLayout) instead, so the behavior's code drives both the animation steps and ordinary layout passes. The listener holds an AHBottomNavigationBehavior<?>, so it needs an unchecked cast to AHBottomNavigationBehavior<View>, with the warning suppressed. The position callback to behavior.listener stays as it is.

The main edge case is the null parent. I still need to check that layoutDependsOn never dereferences the CoordinatorLayout argument on the snackbar path, and that it does its own LayoutParams check, because the listener no longer checks. The ViewGroup import goes, and the class comment should say where the margin now comes from. Separately, translucentNavigationEnabled and behaviorTranslationEnabled on BottomNavigation are written but, as far as I can tell, never read, so I will drop them. A test should slide the bar with a snackbar attached and check that the margin at each step matches height minus translation.